In the tour view, dragging a finger far up the screen can push the camera's vertical angle past its limit, so the eye ends up below the target or flipped over. A long drag should stop the eye level with the target height. Pinch-zoom should keep working after a completed drag.

The tour test already drags to rotate the camera. It checks that eyeX changes, that the radius stays near 76.64, and that the help mark is hidden. It never checks what happens when the vertical drag goes far beyond any sensible range. The fragment probably turns vertical finger motion straight into a change of pitch. If so, a drag of thousands of pixels keeps adding to that angle until eyeZ passes centerZ. I want the pitch held at the horizontal limit, so that after such a drag eyeZ equals centerZ. I will check this with a move to a y of -2000, which is far past any real screen, and compare the two heights within 0.01.

The clamp may change how gesture state is kept between touches. So I will make the test's touch sequences realistic. The drag ends with ACTION_UP. The pinch that follows starts with ACTION_DOWN before ACTION_POINTER_DOWN, the way real multi-touch input arrives. The existing pinch check, that the radius reaches 60, must still pass, which shows that a finished drag does not leave stale state behind for the next gesture.